The test class covering the about and settings area names its test methods and its class doc comment after internal journey codes such as j45b, j48, j49, j50, j52 and j53. These prefixes mean nothing to anyone who lacks the planning document they came from. They clutter test reports and make failures harder to read at a glance. The test names and the class description should describe only the behaviour being checked: the privacy board, the settings menu, account security, company info, the WeChat pay result and sharing. Test behaviour should stay exactly as it is.

Right now every test method in AboutTest starts with a code like j45b_, j48_ or j53_. The KDoc above the class lists the same codes next to each feature area. The rest of each name already says what the test checks, for example privacyBoardFromBackend, settingsMenu_loginRowsOnlyForLoggedInSelf and companyInfo_copyMailAndTrade. So the prefix adds nothing except a reference to an outside numbering scheme. I want to drop the prefixes from the method names and strip the codes from the class comment, keeping the list of areas it covers: terms/privacy boards, settings, account security, company info, WeChat pay result and share.

This is a rename only, so no assertion or setup should change. Some strings inside the tests still carry the codes, such as the "j48-" and "j49-" prefixes passed to PersonApp.wechatLogin along with System.nanoTime(). Those are just unique login identifiers. They don't show up as test names, and changing them gains nothing, so I'll leave them alone to keep this a pure naming change. I also shouldn't add a replacement scheme like numbered prefixes, because the point is names that read on their own.

I need to check that the new names stay unique within the class and don't clash with anything else. Since the rest of each name was already distinct, that should hold. Nothing outside a test class normally refers to test methods by name. Still, CI filters, run configurations or docs might list the old names, and similar journey-coded test classes elsewhere in the project probably get the same cleanup. Both are worth a search. No new test is needed. Running the suite should show the same tests passing under their new names.